The Pisagor table's click listener no longer fits the table activity. It refers to the table's shuffle state, the shuffle checkbox, the hint show/hide helpers, the visibility refresh, the start/end range labels, the collapsed flags and the range indices under names the activity no longer seems to use. The range listener and the long-press listener have the same problem. The code should build against the activity as it is now. The behaviour should stay the same: toggling shuffle, resetting cell colours, and opening or closing the two range lists. The drag-and-drop puzzle depends on these listeners sharing the same table state.

Right now the click listener chooses what to do from action. Actions 0 and 1 are the same. Each flips the table's shuffled flag, sets the shuffle checkbox to match, shows the hint when shuffle turns on and hides it when shuffle turns off, and then refreshes visibility. Action 2 refreshes visibility and then resets the cell colours. Action 3 toggles the start-range buttons and stores the returned flag. Action 4 does the same for the end range. Every other action only refreshes visibility. All of this goes through fields and static helpers on PisagorTablosu, such as shuffled, shuffleCheckBox, showHint, refreshVisibility, startLabels, leftHidden and startIndex.

The trouble is the naming. The new touch handler that drops numbers reads KONTROL, txtLabel and ln_x_y_alt on the table. The long-press and range listeners need to move to the same names too. So the table members are probably now isShuffled, cbox_karistir, helpCart, hideHelp, closeRangeLists, lnBtnLeftTextData, lnBtnRightTextData, startListCollapsed, endListCollapsed, start, end and initX_Y. I still want to confirm each one against the activity before I touch the listeners. I will rename the references in this listener and not add alias fields or wrapper methods to the activity. Aliases would give one piece of state two names. That matters here because the range listener ignores taps based on the collapsed flags, and the long-press and touch handlers have to agree on KONTROL and txtLabel.

The logic stays the same. Actions 0 and 1 remain duplicates, and the closing step still runs after the hint call in both branches. For action 2, the existing comment says visibility is refreshed before the colours are reset, and I keep that order. For actions 3 and 4, the flag returned by updateRangeButtons must still be written back to startListCollapsed or endListCollapsed. The range listener checks these flags before it accepts a tap.

First, all of these files have to build together. After that, a test should check a few things. Toggling shuffle should keep the checkbox in step with isShuffled and call the matching hint helper. Action 3 should flip startListCollapsed and action 4 should flip endListCollapsed. While a list is collapsed, taps on its range buttons should be ignored.